Two names in the web view component are unclear. The constant that holds the JavaScript bridge name is called something cryptic, and the map wrapping the download-start payload is called `props1`. Rename both so a reader can tell what they are for. Behaviour must not change. The JavaScript object name exposed to pages stays "szkd_android", and the download event payload keeps the same shape.

At the moment `CWebView` keeps the bridge name "szkd_android" in a constant called `RTWEBOBJ`. The view passes it to `addJavascriptInterface` when it is created on JELLY_BEAN_MR1 and above. `onActivityDestroy` passes it to `removeJavascriptInterface` when the view is torn down. It is unclear what `RTWEBOBJ` abbreviates, and the name says nothing about its role. I'll call it `JS_INTERFACE_NAME` and update both call sites. The string value must stay exactly the same, because page scripts probably refer to `window.szkd_android`. Renaming only the Java identifier keeps them working. It is a private constant, so nothing outside the class can reference it. I still want to search the project for any string-based use.

In the download listener, `props` holds the url, mimetype, contentLength and related fields. It is then wrapped under a "detail" key in a second map named `props1`, which is passed to `fireEvent(DOWNLOAD_START, …)`. `props1` reads like a copy of `props` rather than an event envelope. Renaming it to `detail` matches the key it carries, and the payload stays identical. Neither rename changes behaviour. To check that, I'd confirm the bridge is still reachable from a page under "szkd_android" and is removed on destroy. I'd also confirm the download-start event still arrives with its fields nested under "detail".